RTLS events that the edge's RTLS adapters report never reach the location engine on the server. The adapters' report sender fills a sensor event dictionary with no "value" entry, and the edge's notification bridge drops any payload that is not a String. Even if such a dictionary arrived, nothing on the server turns it back into a sensor event batch. I want these reports carried over whole and rebuilt on the server, with subject, location and condition intact, so that they drive the location engine. Tag location, zone entry and exit, and alerts all depend on them.

Right now the bridge publishes only String values, and the server side reads batches only through fromXML. The edge agents, through SensorEventHelper, build a plain map instead. It holds sourceId, eventType, dateTime, and a "wse:sensor_event" list. Each entry in that list has its own sourceId, eventType and dateTime, plus "wse:subject", "wse:location" and "wse:condition" maps. Once the bridge sends this map serialized, the inbound side decodes it back into a Map. I need a SensorEvents built from that Map. Rendering it to XML and parsing it again would be a needless round trip, so a static fromMap next to fromXML is the natural place.

The map is loosely typed, so I have to be careful. dateTime is copied only when it is a Long; any other form leaves the existing default time. Coordinates can arrive as any Number, so a small helper converts them to Float and gives null for anything else. The subject id goes onto the first Subject in getSubjectList(). That relies on SensorEvent.create() supplying one, which is worth confirming. Location classification is applied through toString() and only when it is present. In the condition map, "wse:battery_status" goes to setBatteryStatus. Every other key loses its "wse:" prefix and goes to setField. Missing subject, location or condition maps are simply skipped. The "wse:sensor_event" list itself is assumed to be there, because the bridge sends the dictionary only when that key exists.

Several other pieces have to change together. The bridge must encode a value-less dictionary with serializationService and flag it with ibmse_mbaf_encoding. A new LocationTaskAgent has to dispatch the rebuilt events to the processors. A test should start from DCReportSender output, send it as a BytesMessage on the location queue, and check the zone events published on the alert topic and the rows written.